Image buttons in the view layer fetch and decode their image on a raw thread created each time, and nothing else is done with the result. Button images should load the same way other remote images in the app do, still without blocking drawing. Repeated or slow loads should then behave the same everywhere.

Today ButtonTag creates an ImageView, then starts a bare Thread. That thread calls HttpRequest.request(url, activityBase), decodes the stream with BitmapFactory.decodeStream, and posts setImageBitmap back through runOnUiThread. Any exception is only printed. Every button spins up its own thread and decodes the full stream. Nothing is reused, so the same url is downloaded again each time the tag is built. The project already has AsyncImageLoader, with a loadDrawable(url, ImageCallback) entry point. I'd rather route through that than keep a one-off thread, so button images follow the same loading path as the rest of the app.

I construct it with activityBase and the ".jpg" suffix, and set the drawable in imageLoaded via setImageDrawable. The Bitmap and BitmapFactory imports are then no longer needed. I still need to confirm that the loader delivers its callback on the UI thread, because the old code did that explicitly. I also need to check how it reports a failed fetch, since the callback may get a null drawable. The fixed 70-pixel height and the click listener stay as they are. A test should check that the image appears without blocking the layout, and that a bad url leaves the button empty rather than crashing.